On several search screens (warehouse-out request search, export order number search, warehouse-out edit/delete, stock inspection edit/delete, outsourcing edit/delete and probably others), the end date of the search range is stored in a different format from the start date. This happens both when the screen first opens and when a quick-range preset (today, 1/2/3 months ago to today) is picked. The range text and the search that follows can come out wrong. Today's date should be stored in the same plain-digit form the other range dates use, so display and lookups behave consistently.

Each screen seeds its range through setStartEndDate. On first open it uses "store", which writes fields such as reqDt1/reqDt2, date1/date2 or rcvDt/rcvDtEnd directly. The dialog presets use "view", which changes only the temporary range until OK. The start values come from getCurrentMonthStartDay, getPreviousMonth(-n) or, for the today preset, getCurrentDateDot. The end value comes from getCurrentDateDot, which by its name probably returns a dotted date. The stored fields are then passed to Common.setDateForm(x, ".") to build the "from ~ to" text, which suggests they are meant to be undotted digits. So the end date is probably the odd one out, and it then goes on into the search.

I would rather fix the value at its source than make setDateForm or setStartEndDate strip dots. That keeps stored dates in one format everywhere and does not hide other mismatches. So each call to getCurrentDateDot in these range setups becomes a call that returns today as plain digits. I need to check that Common has such a method, probably getCurrentDateDigits, and add it if not. getCurrentDateDot stays for any caller that really wants dots. The same pattern appears in many screens, so I should search the project for every setStartEndDate that passes getCurrentDateDot, not only these files. The week and month-end presets (getWeekStartEndDate, getCurrentMonthEndDay) are not touched, and whether they already return digits still needs a look.

A test should check that after the initial "store" call both stored dates are eight-digit values and the range text shows today correctly. In the outsourcing fragment, moveDt, and so datePickerDialog_selectDate, should hold today in digit form. For each preset, the temporary range should hold digits and match the committed fields once OK is pressed.